In the News and Events list, a recycled row for an item that has no picture can keep showing another item's thumbnail. Rows without images should show no picture at all, so that no news item appears with an image that belongs to a different post.

Right now ImageLoaderClass.DisplayImage records the URL requested for the view in requestedUrls. When that URL is null or empty, it returns and leaves the ImageView untouched, so whatever bitmap the view last held stays. In the NewsAndEvents adapter, the thumbnail call only runs inside the branch that inflates a new view. A recycled convertView therefore never gets its thumbnail updated. Both parts are needed. The adapter has to run the image logic for every getView call, outside the inflate branch. The loader's empty-URL path has to clear the view with setImageDrawable(null). Fixing only the adapter would still leave the stale image on a reused row with no picture.

Putting the clearing in the loader keeps it in one place for every caller, and the class comment is updated to say so. Because requestedUrls is updated first, any late bitmap for the old URL should still be dropped. A test should recycle row 0's view for row 2 (the item with no picture), check that its title is right, and check that the image view's drawable is null.